When the cart validation request comes back with code 200 but its response body cannot be read, the checkout silently stops and the order is never placed. The body is only logged, so checkout should go ahead anyway. Separately, a failure to read a response in a later branch gives the user no feedback at all and should show an error message.

Right now, in the code 200 branch, checkOut(cartId, AddressId) sits inside the try right after logging body.body().string(). If reading that string throws an IOException, the catch only prints the stack trace and checkOut never runs. The user taps checkout and nothing happens. The body doesn't affect the decision, since it's only logged, so a read failure shouldn't block the order. The comment there even describes the current bad behaviour. I'll move the checkOut call after the try/catch so it runs either way, and update the comment to say so. Moving only the call is simpler than adding another checkOut inside the catch, and it keeps a single path.

Further down, another catch of IOException just prints the stack trace. I'll add view.showToast with the string resource 2131826446, the same kind of call this presenter probably uses elsewhere. It's unclear which message that resource holds, so that needs a check. A test should mock a 200 response whose body throws on read and assert that checkOut is still called. It should also assert that the toast appears in that other catch.